Export and share tests in CustomScanJobsTest, ScanDataTest and InventoryJobsTest break when some other activity, such as a document picker, was started before the share chooser. They take that intent instead of the chooser. They should find the chooser and check the intent it shares.

Right now each test waits until any started activity shows up, pops the next one, asserts it is ACTION_CHOOSER, and reads EXTRA_INTENT from it. InventoryJobsTest's helper skips even that check and reads EXTRA_INTENT straight away. When a flow opens a document picker first, answering the picker leaves its intent on the started list. The wait then succeeds early, and the popped intent is the picker's, not the chooser. The chooser may still be on its way from a background thread, so a single peek is not enough.

I'll put one helper in AppHarness, shared(), and call it from all three tests. It runs idleUntil and drains getNextStartedActivity on each pass, dropping anything that is not ACTION_CHOOSER until a chooser appears. Then it returns the chooser's EXTRA_INTENT. If no chooser ever starts, it throws an AssertionError saying so. That is clearer than a null that fails later. The callers keep their checks on ACTION_SEND, mime type and stream authority. In CustomScanJobsTest the helper just returns app.shared().